The message list screen's paint code is hard to read and review. It keeps redundant local copies of the graphics context and of the screen itself, and passes raw numbers where named platform constants exist: text anchors, and the calendar fields used for the clock. Anyone changing the row highlighting or the status bar has to work out what each alias and number means first. The screen should read plainly in terms of its own fields and the platform's names, and it must draw exactly the same rows, stripes, status icons, counts and time as it does now.

Right now `paint` in MessageListScreen copies `this` into `obj`. Inside the row loop it copies `obj` again into `msgList`, `g` into `graphics`, and `i` into `index`. The status bar block does the same with `g2` and `obj2`. None of these aliases are ever reassigned, so they only add noise. The loop walks from `firstVisible + limit - 1` down to `firstVisible`, where `limit` is at most 11. Each row sits at `Layout.rowSpacing + j * 24`. The selected row, when soft keys are shown, gets a filled box and white text. Other rows on even indices get a light `0xEEEEEE` stripe. Every `Draw.drawText` call ends with a bare `4`, and the clock reads `cal.get(11)` and `cal.get(12)`.

I will work directly with `g`, `i` and the instance fields (`names`, `firstVisible`, `selectedIndex`, `showSoftKeys`, `owner`) and drop the aliases. The `4` anchor is `Graphics.LEFT`, so I write that. Fields 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. With the names in the code, the comment that spelled out those numbers can shrink to just the padding rule, which says minutes are zero-padded and hours are not. The `Calendar cal = null;` followed by a separate assignment also becomes one initialization. That is safe because any exception from `getInstance` is still caught by the surrounding empty catch. The same kind of cleanup is going into SoftKeyCanvas, SelectionScreen and StatusMenu: named font, anchor, key and game-action constants, and clearer variable names. Keeping this file in the same style matters.

I considered going further, for example pulling `owner.host.session` into a local or factoring the repeated " (n)" count drawing into a helper. That would be a real restructuring, though, and it is harder to check as behaviour-neutral. The status-count branching also has a subtle rule. With `zeroCount` set, it shows `zeroCount` unless `pendingCount` exceeds it. Otherwise it shows `recentCount` in grey, or `pendingCount` in red when that is non-zero. I keep every condition, colour and coordinate as it is, so the only differences are names.

A few things must survive untouched. The `(short)` cast on `j` stays, so the row offset is computed the same way. The outer try that swallows a failure in the row drawing stays, so the status bar is still painted afterwards. The x offsets, `167 + xoffset` for the time and `215 + xoffset` for the app icon, and the three separator lines at `rowSpacing - 15`, `-14` and `-13` do not move. The drawing order of the separator (grey, lighter grey, then black in the middle) is kept. The `paintItems` call at the end still depends on `names` having been loaded from the same `items` array. I must also not accidentally change which index the stripe test uses. It stays `i % 2 == 0` on the absolute index, not the visible offset `j`.

Further down in this file, the `Draw.drawText` call in the item painting also passes a bare `4` for its anchor, so I switch that to `Graphics.LEFT` too for consistency. It is worth a quick search for other `drawText(..., 4)` calls in this class so nothing is left half-converted. Both `Graphics` and `Calendar` are already referenced here, so I expect no new imports, but I should confirm that at compile time.

For verification, the screen should render identically before and after. That covers a list longer than 11 names scrolled to a middle position, the selected row with soft keys on and off, and the alternating stripes. In the status bar it covers each count branch (`zeroCount` set with `pendingCount` above and below it, and `zeroCount` zero with `pendingCount` zero and non-zero) and the online versus undercover icon chosen by `session.mode`. A test should also pin down the clock format, so that a time such as nine hours and five minutes still prints as "9:05".